If a user presses back while the splash screen is still showing, the splash closes, but about two seconds later the delayed startup still runs and the app carries on as if nothing happened. Pressing back during the splash should cancel that pending startup so the app really stays closed.

In onCreate the splash builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGHT (2000 ms), and that Runnable calls init(). onKeyDown handles the first back press (repeat count 0) by calling finish() and returning false. Nothing keeps a reference to that Handler, so finishing the activity cannot stop the queued Runnable, and init() still fires afterwards. Whatever init() does then runs on an activity that is already finishing, which is probably the navigation the user was trying to avoid.

I'll keep the Handler as a final field, mHandler, and post through it. The back-key branch then calls mHandler.removeCallbacksAndMessages(null) before finish(), which drops everything queued on it, including the anonymous Runnable that I have no other handle to. Held-key repeats still fall through as they do now. Other ways the activity can be destroyed probably deserve the same cleanup in onDestroy, but that still needs a look. A test should press back within the 2000 ms window and check that init() never runs.